Bisley no longer builds against the current game base class, and its help entry points at the wrong kind of resource, so its instructions can't be shown. Bisley should compile again, keep its own column spacing for the tableau and foundation rows, and open its instructions from the help array resource, the same way other games expose their help.

BisleyGame overrides calculateX with an int screen width and card width plus float paddings. It uses that method for both the tableau columns (numRows) and the four foundation columns: wider side margins, with the leftover space split among the gaps. I'll keep this spacing as a Bisley-only helper under a distinct name and drop @Override. The other games with their own column maths, ThreeShufflesDrawGame and ScotchPatienceGame, are moving the same way. The base calculateX probably no longer matches these signatures, and its callers in SolitaireGame still need a look. The alternative is to keep overriding calculateX, but then shared layout code would silently run Bisley's margin rule. I'd also have to chase whatever signature the base now uses. Both call sites in the layout code get renamed with the method.

helpPointer currently returns R.id.help3. That is a view id, not the string-array resource that help presumably reads, so it should be R.array.help3. The class lives in the games subpackage, so I need an explicit import of com.telvorix.solitairesdk.R, as CalculationGame does. A test should check that the fx and ax x positions for a known screen and card width stay the same as before the rename. It should also check that helpPointer resolves to an array resource.